The helper classes behind `LocalProcesses.run` have names like `LocalProcessesRunProcessClosure` and `LocalProcessesRunClosure2`. These say nothing about what each step does, and they make stack traces and reading hard. Each helper should be named for its job, such as starting the process or reading its output and waiting for it to end. Behaviour must not change.

Right now `run` starts the child on `Dispatchers.IO` through `LocalProcessesRunProcessClosure`, closes the child's stdin, then hands the rest to `LocalProcessesRunClosure2` inside `coroutineScope`. That second class launches the stdout and stderr readers, closes the line channel when both are done, and feeds `onLine`. It also ends the process on timeout or on cancellation. Its helpers carry numbered names too, and its `receiver` field is really the owning `LocalProcesses`. Two of them, `LocalProcessesRunEndedClosure2x2` and `LocalProcessesRunClosure2x2`, probably do the same thing: end the process.

I am renaming rather than folding these back into lambdas, because the class-per-step shape is already used across the project. Other spots get the same treatment, for example `CopyClip`, `FirstVersion`, `ReadCheckLine` and `DeleteJob`. So the classes become `StartProcess` and `ReadAndWait`, and the field becomes `processes`. Both ending paths share one `EndProcess`, since they have the same constructor arguments. The logic stays exactly as it is. Existing process tests should keep passing with no edits: timeout gives `timedOut = true`, cancellation still ends the child, and every line reaches `onLine`.